The notification builder in ServiceNotifier marks its notification as ongoing by OR-ing in a bare literal 2, with a comment explaining what that number means. The intent should be readable from the code itself, and the builder's local variable should drop its misleading member-style "m" prefix.

The method builds a NotificationCompat notification, sets the ticker, and adds title, text, icon and content intent only when the PendingIntent pi is non-null. It then sets flag bit 2 on the built Notification so it stays non-dismissable. The local is called mBuilder, which by convention suggests a field. A comment is the only thing explaining the magic number, and a comment can drift from the code.

I'll rename the local to builder and use Notification.FLAG_ONGOING_EVENT in place of 2. Its value is probably 2, so behaviour should stay the same, but I'll confirm against the SDK. I'll keep the comment short, saying why the flag matters rather than repeating its name. I'm not switching to the builder's setOngoing, because the goal is a pure readability cleanup and that would change more than intended. Nothing outside this method references the local. A test could check that the returned notification has FLAG_ONGOING_EVENT set, both with and without a content intent.